The route-planning tab crashes when the embedded page has not yet reported which route it is on. Touching the page, or scrolling past its edge, before any route notice arrives brings the app down. A route notice that leaves out its destination does the same. A failed location fix can also crash while its error is being logged. Until the page reports its route, the tab should just work: pull to refresh follows the page's edge, and location failures show the usual toast.

Today `vuePageBean` stays null until `beforeEach` parses a notice from the page. Even after that, its `to` field can be null. Three places still read `vuePageBean?.to?.indexOf("rpResultPlan")!!`: the `beforeEach` handler, `onTouchEvent` on an ACTION_DOWN, and `onOverScrolled`. So the first touch or overscroll that comes before a notice with a `to` value throws. I'll swap the `!!` for `?: -1` in the two comparisons. A missing bean or missing `to` then simply counts as "not the result plan". In `onOverScrolled` that falls through to `setEnableRefresh(clampedY)`, which is the behaviour I want for an unknown route. In `beforeEach` it just leaves refresh alone. I'm keeping the existing `> -1` shape rather than rewriting the check as a `contains`, so the meaning stays exactly as it is. The expression in `onTouchEvent` is never used and `indexOf` has no side effects, so I only drop the `!!` there.

In the location callback's failure branch, the log reads `it.errorCode` and `it.errorInfo`. Since the change adds safe calls there, the location object is probably nullable, and a null result probably reaches this branch. Safe calls keep the log from throwing, so the toast still shows.

Tests should cover a touch-down and an overscroll with no notice yet. Pull to refresh should follow `clampedY`: off when the edge is not clamped, on when it is. They should also check that after a notice whose `to` is "/rpResultPlan", pull to refresh stays disabled.